The knot-code scanner can only be opened from code that already holds the caller object the existing navigateKnotCodeScanner entry point expects. Order screens built on our MVP view abstraction (IBaseMvpView) hold only their view, so they cannot easily launch the scanner. We want those views to open the same scanner, with the same camera-permission check and the same denial toast, passing a request code and the order id. The scanned code should come back to that view's own onActivityResult under the given request code.

Today navigateKnotCodeScanner takes a `from` caller, a request code and an oid. It runs JBTPermissionUtils.checkPermission for CAMERA. On success it builds an intent for KnotCodeScannerActivity carrying KEY_REQ_CODE and KEY_OID and calls from.startActivityForResult. On denial it shows "没有授权无法使用该功能". An order screen that works through IBaseMvpView has none of this caller object to hand, so it either has to dig out its host or copy the permission-plus-intent sequence.

I want the same flow as an extension on IBaseMvpView. It uses the framework's getContext() and startActivityForResult extensions from com.jallalor.framework.mvp, so the result goes wherever the MVP layer routes a view's results, probably the fragment or activity behind that view. I prefer this to making callers unwrap their host and call the existing function. It keeps the request code and extras identical to the current path, so KnotCodeScannerActivity needs no change. If getContext() returns null, the view is probably detached; I simply return and skip the permission prompt. The denial branch keeps the same toast text.

The order screens that should scan from their view still need a look to switch to this entry point and to handle the code in onActivityResult. A test should check that, with the camera granted, the started intent targets KnotCodeScannerActivity and carries the given request code and oid, both as extras and as the activity request code. It should also check that denial shows the toast and starts nothing, and that a null context starts nothing.